The weather caches and loaders pass hourly and daily forecasts around as a pair, but each file uses a different pair type. This cache uses a home-grown DataPair from support.core.util, and other loaders use types with opaque names such as b_2 whose fields are called a_4 and b. The same mismatch affects LiveData-style state holders elsewhere. The result is code that is hard to read, and data that cannot flow cleanly between components. Every forecast cache should use the standard AndroidX pair with first and second, and behaviour should stay exactly as it is now.

Right now AllInOneCache types everything as support.core.util.DataPair. That covers the cast in isCacheValid, the return type of loadCached, both locals that hold the results of WorldWeatherConverter.convertForecast, and the merged pair built from ViewGroupUtilsApi14.Y. The code only ever reads first and second, so it relies on nothing particular to DataPair. Meanwhile OpenWeatherLoader is moving from b_2 to androidx.core.util.Pair, and WeatherData is starting to import that same Pair. Once that happens, a cache that still hands out DataPair sits on the wrong side of the boundary. The shared base contract and the caller that consumes loadCached will probably expect the AndroidX type.

I could keep DataPair and convert it at the edges. That would mean a copy on every load and a second pair type for readers to follow. Since the field names already match, switching the import to androidx.core.util.Pair and changing the declared types is purely mechanical. It also leaves the validity logic untouched: it still checks that both lists are non-null and non-empty and passes the id of the last entry of each to isRecent.

Edge cases to keep an eye on come next. isCacheValid does an unchecked cast from Object. After the switch, any producer that still builds a DataPair would fail that cast at runtime rather than at compile time. So I need to check every place that puts data into this cache and every caller of loadCached, and that includes WorldWeatherOnlineCache and WorldWeatherConverter.convertForecast, whose return type must become Pair too. The comment notes that both converted pairs are dereferenced, so convertForecast still must not return null. That assumption holds and is not this task's concern. FileLocks unlocking in finally stays as it is.

For testing, I want a case where loadCached merges the current and the old files into a Pair whose first holds the hourly lists and whose second holds the daily lists. I also want isCacheValid to accept a Pair with two non-empty lists and reject one with a null or empty list, or a null object. A build check that no remaining reference to DataPair exists would catch any stragglers.